The check that a Lua joint script asking for `{contacts = false}` really produces a constraint with contacts switched off lives in the Sable bodies test. That class is meant to cover bodies as the mods use them: assembly on a body and rays that meet bodies. Meanwhile the luajoint command test already places the anchors, names the body "arm" and writes and runs joint scripts. Move the contacts check next to the other luajoint behaviour, and leave the Sable bodies test about bodies alone. That way each class's scope matches its description and the setup isn't repeated.

Today `SableBodiesTest` has a third test, `luaJointAskedForNoContactsHasContactsOff`, that has nothing to do with bodies or rays. It places two `synaxis:constraint_anchor` blocks at 0 64 0 and 2 64 0 and sets the body alias "arm" with `ConstraintAnchorBlockEntity.SET_BODY_ALIAS`. It then writes `lualinks/apart.lua` under the game dir with a `joint.hinge` carrying `{contacts = false}` and runs `synaxis luajoint run apart`. Finally it asserts that the pipeline holds exactly one constraint and that `contactsEnabled()` is false on it. `SynaxisCommandsLuajointTest` already builds essentially the same scene: the anchors, the "arm" alias with addresses `arm:anchor_0_64_0` and `arm:anchor_2_64_0`, and a `script` helper. It also runs the "arm" script and checks `constraints pending` reports total=1 active=1 pending=0. The contacts check is really a property of the luajoint command, so it belongs there.

Rather than add a separate test with a second copy of that setup, I'll fold the assertion into the existing arm run. I'll change the arm script's `joint.fixed('Arm A', a, b)` to pass `{contacts = false}`. After the pending check, I'll fetch the constraints through `SubLevelContainer.getContainer(game.level)`, cast to `ServerSubLevelContainer`, and go through `physicsSystem().getPipeline().getConstraints()`. Then I'll assert one constraint with contacts off, and give the message that the script asked for no contacts. This keeps the same guarantee with fewer moving parts. The old test used a hinge and the folded version uses a fixed joint. I accept that, because the option handling should not depend on the joint kind, but it is worth remembering.

Edge cases: the "twice" script also uses `joint.fixed('Arm A', a, b)` without options, but it only feeds a check that expects a duplicate-key failure, so it is unaffected. I need the arm run's expected output text to stay the same with the option added. I expect it does, since the option only changes the constraint, but the existing assertion on that output will tell me. The constraint count of one lines up with the pending report's total=1, so the two checks should agree.

In `SableBodiesTest` I then drop the test and the imports only it used: `assertFalse`, `ConstraintAnchorBlockEntity`, the constraint handle and sub-level container types, `IOException`, `Files`, `Path` and `FMLPaths`. I also trim the class comment so it no longer mentions joint contacts. The luajoint test gains `assertFalse` and the three Sable imports. Alongside this I am tidying other start tests in the same spirit. The control chair aux button test moves out of `SynaxisJobEndsTest` into `SynaxisMoreBlocksTest`, taking its imports with it, and the wand test uses `mc.player` directly.

What the tests should pin down: running a script whose joint asks for no contacts installs exactly one constraint. That constraint reports `contactsEnabled()` false, and the pending summary still counts it as active. Both Sable bodies tests, motor assembly and the weld ray, should still pass unchanged.